Endpoint addresses are hard-coded across the app, and the ban-list download points at a different host in nearly every screen (splash, bans, restrictions, advisory). The settings screen repeats its notification and jurisdiction addresses inside each request. Changing or fixing the server means hunting through many files, and today the screens can quietly disagree about which server they talk to. I want every screen to read its server addresses from one shared place, so they stay consistent and can be changed in one edit. While touching settings, its model and adapter class names should follow normal Java naming.

Right now the Settings fragment builds three request addresses by hand. Two background tasks call the notifications script with the device token, an AllowNotification value of "n" or "y", and the jurisdiction id. A third calls the update_jurisdiction script with the Firebase instance token. Each task writes the full address twice, once for the HttpGet and again for the Log.d call, so the scheme, host and path appear six times in this file alone. The other fragments and the splash activity each hard-code the update_bans3 address, and they do not even agree on the host. That disagreement is the real bug. Which server a user's data comes from depends on the screen that loads first.

The cause is that there is no single source for server addresses. I will add a small holder, Urls in a Utils package, with constants for the bans feed (update), the notifications script (notifications) and the jurisdiction script (update_jurisdiction). Every caller will reference those. I am keeping them as plain static strings rather than moving them into a resource file or a build config field. The call sites already concatenate strings, and a Java constant drops into them with no Context. That matters for the AsyncTask doInBackground bodies, which have no Context handy.

Each constant holds only the base address, ending at the script name. The query string stays at the call site, starting with "?device=". So the concatenation in Settings becomes Urls.notifications + "?device=" + device_token_id + "&AllowNotification=" + "n" + "&id=" + jurisdictionid, which keeps the parameter order and values exactly as they are now. The constant must not end in a question mark, or the request would carry a doubled separator. The log lines must use the same expression as the HttpGet, or the logged address would drift from the one actually requested. I am not changing how null tokens or ids are handled. A null device_token_id still becomes the text "null" in the query, as it does today, and that deserves its own look later.

Before settling the constants I still need to decide which of the several ban-feed hosts is the live one. Bans, Restrictions, Advisory and Splash will all point at Urls.update, so choosing wrong would break every list at once. I also need to check that the notifications and jurisdiction scripts sit on the host I put in the constants.

While in this file I will rename Settings_Model to SettingsModel and Settings_Adapter to SettingsAdapter, so the names follow normal Java camel case. The model keeps id, name and flag, with a setter only for flag, since that is the one value the screen toggles. Every reference in Settings must move together: the field types, the three new ArrayList calls in the onPostExecute methods, and the local fm in the jurisdiction parser. The adapter class file and any layout or other code that mentions the old names probably need the same rename, and I will search the project for leftovers so the build stays clean.

A useful test builds each request address from the constants with fixed token and id values. It should check the result character for character against the expected notifications and update_jurisdiction addresses, including the "?" and "&" separators. A second check should confirm that all four ban-list callers resolve to the same constant, so a future edit cannot bring back per-screen hosts.